Lesson and game screens still reach shared state through older routes. The description fragment's event view model, a `session` object and a static helper on `GamesPopup` are all used, while the rest of the app has moved to the topics runtime repository and instance methods. The click listener should use the same sources so that the topic-preview close event and the "other" report dialog keep working consistently.

Today `LessonClickListener`, when the close button on `LessonDescriptionFragment` is handled, posts the TOPIC_PREVIEW_CLOSE event through `fragment.eventViewModel`. It reads the topic id from `viewModel.session.currentTopic`. For the case-4 report path it calls the static `GamesPopup.configureReportsOtherDialog(owner, super_)`. Elsewhere the current topic and lesson state now live in `topicsRuntimeRepository`, for example `CompletedTopicsTab` observes `topicsRuntimeRepository.lessonStateLiveData`. So the listener reads from a source the rest of the code is leaving behind.

I'll post the event through the same `viewModel` the listener already holds, with the topic id taken from `viewModel.topicsRuntimeRepository.currentTopic.id`. I'll call `owner.openReportsOtherDialog(super_)` on the popup instance instead of the static helper, since it already has `owner` cast. The call must still happen before navigating up, as the existing comment requires. It is worth checking that `viewModel` here exposes `postEvent` with the same two-argument signature. A test should pin down that closing the preview posts TOPIC_PREVIEW_CLOSE with the current topic's id.